The coroutine-context check in BluetoothStateLambda relies on unclear local types (lc.h_2, lc.i_2, u4.c_2.b) to represent context elements, keys and the Job key. This makes the logic hard to read and to verify. It should use the standard Kotlin coroutine context types instead, with the same behavior.

Right now the lambda casts its second argument to lc.h_2 and asks it for a key of type lc.i_2. It looks up the element with that key by calling i on the b field of the hd.f_2 target. It then checks whether the key equals u4.c_2.b before treating both elements as dd.a1_2 jobs. By how they are used, these are almost certainly CoroutineContext.Element, CoroutineContext.Key, CoroutineContext.get and Job.Key. I want to write them under those names and import CoroutineContext and Job, because that states the intent directly. Keeping the local aliases would leave every reader guessing.

The comparison stays a reference check against the Job companion key, which matches how keys are compared. The dd.a1_2 casts stay as they are for now. I still need to check that the b field on hd.f_2 is really typed as CoroutineContext, so that get resolves. A test should pin down two cases: matching Job elements still reach the parent-job branch, and other keys skip it.